Failed ad loads leave ad slots broken. The banner is reported as loaded as soon as its request starts, so a banner whose load fails keeps occupying its slot. A native ad load that fails never reaches a failed state. Starting two screens in a row in a fresh process (the main screen, then settings) also asks for consent twice and initializes the ad SDK twice. Wanted: banner and native slots show an ad only once one has actually arrived, a failed load leaves the slot empty, and consent and initialization happen once per process.

Today the banner flow sets `adUnitId`, calls `loadAd` and emits the `AdView` at once, so `LoadSuccess` only means "request started". The comment above it admits this. A no-fill never becomes `LoadFailed`, so the view stays in the slot. On the native path, `loadNativeAd` runs inside `withContext(Dispatchers.Main)` and its result is written straight into `_nativeAdState`. If it throws, the exception escapes the coroutine and the state never becomes failed.

For the banner I want the flow to suspend until the SDK reports the outcome. So I'm adding a suspending helper on the main dispatcher. It installs an `AdListener`, resumes with the view in `onAdLoaded`, and in `onAdFailedToLoad` resumes with an exception carrying the `LoadAdError` message. The operators after the flow probably already turn a thrown error into `LoadFailed`; I need to confirm that a `LoadFailed` actually clears the slot. Replacing the listener would drop whatever listener the view already carries. I keep a reference to it and forward the failure to it, because it may be doing size work. For the native ad, wrapping the main-thread load in `runCatching` and folding it into `LoadSuccess` or `LoadFailed` keeps the state writes where they are.

The double consent comes from the `isInitialized` guard. It returns early only when the flag is already true, but the flag is set later, after asynchronous work started by `launch`. A second activity starting in the meantime passes the guard again. Setting `isInitialized = true` right after the check closes that gap. The privacy flags pushed before the check still apply on every call.

Tests should cover four things:
- The main screen shows a filled banner.
- Settings fills both the banner and the native slot.
- A forced load failure leaves the banner slot with no children.
- In a reset process, two activity starts produce exactly one consent request and one SDK initialization.